The fragment screen tracker exposes two public static methods with identical signatures and behaviour for logging a screen view with a bundle of extra parameters. The duplicate clutters the API and leaves callers unsure which to use. One canonical bundle-carrying entry point should remain.

FragmentScreenTracker has trackScreenWithBundle and logScreenViewWithBundle. Both take a fragment, screen name, fragment name, event name and Bundle, and both forward unchanged to event(fragment, screenName, fragmentName, eventName, bundle). One of the no-bundle methods follows a log-prefixed pattern too, logScreenView, so I keep logScreenViewWithBundle and delete trackScreenWithBundle. The other option is to make one method delegate to the other, possibly marked deprecated. That still leaves two names for one operation, which is the confusion I want to remove.

Behaviour does not change, because the method that stays calls event in exactly the same way. The removal breaks any caller still using trackScreenWithBundle, so I still need to search the project for call sites and point them at logScreenViewWithBundle. Something outside the project may also depend on it, and that needs checking. A test should confirm that logScreenViewWithBundle passes the bundle and all three names through to event unchanged.